On Android 6.0 and later, the video list stays empty or the app fails at launch because storage access is never asked for at runtime. The app should prompt for permission on first launch, then load videos once access is granted.

Right now onCreate sets up the drawer and the "more" button, calls initImageLoader, and then starts loadVideo straight away. That task probably queries MediaStore for video files. On Marshmallow and newer, a manifest declaration alone is not enough for storage reads, so the query fails or comes back empty. Before starting loadVideo I need to check whether the first entry of a PERMISSIONS array is granted. If it is not, I request the whole array with request code 1 through ActivityCompat. If it is, I start loading as before. I use ContextCompat and ActivityCompat instead of the framework calls so the code also compiles and runs on older API levels.

initImageLoader still has to run first, because onPostExecute hands imgLoader to the adapter. The PERMISSIONS array needs to be declared, and PackageManager may need an import. An onRequestPermissionsResult handler must start loadVideo when code 1 is granted, or the list never fills on first run. A denial should leave the list empty without crashing. A test should cover both launch paths: the fresh-install prompt, and a relaunch with the permission already granted.